The group chat request helpers still start their network calls through the older subscription entry point on the API clients. The rest of the app is moving to the second entry point; the coin balance callers, for example, are switching to their paired variant. Every request this class makes should go the same way, including the few that use the APIA, USER, CHAT and LIVE_API clients instead of the group chat one. Request arguments, callbacks and returned subscribers must stay as they are, so callers see no difference apart from the subscription path.

Every public helper in GroupChatApiService builds a Retrofit-style service with createService and hands the resulting call, together with a callback, to subscribe on an API client. Most use groupChatApi with IGroupChatApi. A few use other clients: getUnFriendlyTabConfig goes through ApiConstants.APIA with IApi, the follow-list lookup through ApiConstants.USER with IUserApi, getMpFollowList through ApiConstants.CHAT with IChatUserApi, and remindCreatePartyGroup through ApiConstants.LIVE_API while still building IGroupChatApi. Three helpers, userLimitCheck, userLimitCheckByGroupId and activateGroup, return the HttpSubscriber they get from subscribe so callers keep a handle on the call. The rest return nothing.

What I need is for this whole file to use subscribe2 in place of subscribe. The same shift is happening elsewhere; the avatar card presenter and the H5 user module are moving from PayApiRequests.getCoinBalance to soulCoin2. Mixing the two entry points within one service class would leave group chat calls on a different path from the rest of the app. It is simpler to move every call site here together than to choose which to move.

I am keeping each change to the method name only. Another option would be to wrap the choice in a private helper in this class so future switches touch one line. But the calls go to five different clients, so such a helper would need to take the client as a parameter and would add little. Changing subscribe behaviour globally on the clients would affect callers outside this file that may not be ready. A direct rename at each call site keeps the scope to this class and easy to review.

There are a few points to check before this compiles and behaves the same. subscribe2 has to exist on each client type used here, not only on groupChatApi, so I still need to confirm it for APIA, USER, CHAT and LIVE_API. For the three helpers that return a subscriber, subscribe2 must return an HttpSubscriber with the same generic type, or their signatures would have to change. It also has to accept raw SimpleHttpCallback, typed SimpleHttpCallback and IHttpCallback, since joinGroup, exitGroup, kickOutUser, setGroupConfig and getGroupConfigLimit pass raw callbacks, while others pass IHttpCallback of CommonResult, Boolean and similar types. batchTopConversations passes an anonymous SimpleHttpCallback that ignores the result. That does not change; it just rides on the new path. The early return in the getMpFollowList helper stays before the call, so its guard behaviour is unaffected.

Everything else stays the same. The follow-list helper still puts isShowLeave under the "source" key, getMpFollowList still passes true as its third argument, and remindCreatePartyGroup stays on LIVE_API. No request arguments are reordered or altered. Other files calling the old coin-balance and subscribe paths are being updated separately, and I still need to look for any remaining subscribe callers in related group chat code that should move too.

A test should check that each helper calls subscribe2 on the right client with the exact call built from its arguments and the caller's callback, and never calls subscribe. For the three returning helpers it should check that the subscriber from subscribe2 is the one returned. It should also cover that getMpFollowList still returns early without subscribing when its guard trips, and that the follow-list map carries isShowLeave under "source".